In the purchase order detail screen, the code that fills the four dealer rows and the product summary uses throwaway variable names such as t01, t04, t1, t3 and temp. They say nothing about which row or which count they hold. When the rows show the wrong org, it is hard to trace which label goes to which view. I want these local values renamed so each one says which dealer row's type label it holds, and what the product counter counts. What users see must not change at all, including labels, codes and the "产品（共N种）" text.

Right now the header setup has two branches. In the first, four string locals named t01 to t04 each get "企业" when the org type is 1 or 2, "经销商" for 3, "终端" for 4, and stay empty otherwise. Each one is then joined with three spaces and the org code and set on dealer03, dealer04, dealer01 and dealer02, in that order. The numbering of the variables does not match the numbering of the views: t03 feeds dealer01 and t01 feeds dealer03. The else branch does the same with t1 to t3 for dealer01 to dealer03, using purchase, purchase, then sale org type. Further down, an int named temp counts the entries in productList whose getProductType() is 1, while bottle, chest and totalBottle are summed. That count goes into the "产品（共…种）" text.

The trouble is only readability. Nothing in these names ties a label to the view it ends up on. So checking whether dealer03 really gets the purchase org means following each variable by hand. I'll name each label after the view it is set on: dealer01Type, dealer02Type, dealer03Type, dealer04Type. I'll rename temp to mainProductCount, because it counts type-1 products, which are probably the main products as opposed to gifts or add-ons. That way each setText call reads as matching its own variable, and a wrong pairing would stand out.

The code clearly invites a bigger cleanup. The same if/else-if chain from type to label appears seven times, and a small helper mapping an org type to its label would remove all of them. I'm not doing that here on purpose. This task is limited to names so the behaviour stays visibly identical and review is trivial. Pulling out a helper, or questioning which org each row shows in the first branch, is a separate change that should get its own look. I'm also keeping the chains, the empty-string default and the "   " separator exactly as they are.

The names can be reused across the two branches because each lives inside its own block of the if/else, so dealer01Type in the first branch and dealer01Type in the else branch don't clash. In the first branch dealer01Type and dealer02Type come from getSaleOrgType, and dealer03Type and dealer04Type from getPurchaseOrgType. In the else branch dealer01Type and dealer02Type come from the purchase org and dealer03Type from the sale org. The name follows the view, not the data source, which is what I want. I need to check that no other local in that method already uses these names, and that mainProductCount doesn't shadow a field.

Edge cases don't change. An org type outside 1 to 4 still gives an empty prefix, so the row still shows three spaces then the code. A productList with no type-1 entries still shows zero in the second path. The first path, which uses productList.size(), is untouched. The comment about the empty prefix stays correct.

A test, or a manual check if there's no UI test around this screen, should confirm that for each org type value, including one outside 1 to 4, every dealer row shows the same label and code as before in both branches. It should also confirm that the product count text matches the number of type-1 products. Nothing outside this method references these locals, so no other file needs updating.